The view binder for HouseFragment is noisy with redundant casts. Every clickable view (houseMap, formatType, projectlinear, ywlclinear, clearTv, filterCancel, filterSure, filterLinear, stagelinear) is looked up with an explicit `(View)` cast on a value that is already a View. This draws lint warnings and makes the binding harder to read. Sibling binders in the same package are being tidied the same way. The cleanup must not change behaviour: every required lookup, field assignment, unbinder reference and debounced click listener should work exactly as before.

Right now HouseFragment$$ViewBinder handles two kinds of view. Plain fields such as builderSearchEt, pullToListView, builerDrawer and the various tv/iv pairs are bound in one step, with castView wrapped around findRequiredView. Views with a click handler are bound in two steps. The result of findRequiredView goes into the local `view`, castView assigns the typed field, the raw view is stored on the unbinder (houseMapView, formatTypeView, projectLinearView and so on), and a DebouncingOnClickListener is attached that forwards to target.onClick. In the two-step form the lookup is written with a leading `(View)` cast. Nothing needs that cast. The same call in the one-step form passes straight into castView with no cast, and `view` is declared as View. The popline field also takes findRequiredView's result directly, with no cast.

The cause is just leftover verbosity, and the fix is to drop `(View)` from each two-step lookup. The other binders in the package, ConsultCustomerFragment, ProjectDateViewFragment and NoticeFragment, are getting the same treatment. In those files the typed casts in front of castView are removed too, so castView is relied on to infer the field type. In this file the castView calls on the shown lines already have no type cast, so only the `(View)` lookups remain.

The code offers an alternative: fold the click-bound views into the one-step form. That would not work. Those views have to be kept in a local so they can be stored on the unbinder and given a listener. stagelinear is the clearest case, because it has no field at all and the unbinder holds the only reference to it. So I keep the two-step structure and only strip the casts. I also leave every id, every error string such as "field 'houseMap' and method 'onClick'", and every unbinder slot exactly as they are. Those strings feed the message findRequiredView throws when an id is missing from fragment_house, so they must not change.

On edge cases: an upcast to View costs nothing at runtime, so dropping it cannot change which views are found or when an exception is thrown. The rule that a missing id fails the bind instead of leaving a null field stays intact. The one thing to confirm is that findRequiredView really gives back something assignable to View without help. It is probably declared to return View, since the one-step sites already use it uncast. Still, I will let the compiler settle it.

Beyond this file, the sibling binders are dropping imports that are no longer referenced, such as the widget classes and third-party layouts. This file's import block probably contains widget imports that become unused, so it still needs a look. If any are only referenced from the removed casts, they should go too, so no unused-import warnings are left behind. The fragment classes themselves need no change.

For verification, the project must compile with no new warnings. A binding test should inflate the fragment and check that each bound field is non-null and of the right type. It should confirm that a tap on each clickable view, stagelinear included, reaches onClick once, with the debouncing intact. It should also check that unbinding still clears the listeners through the stored views. A layout missing one required id should still fail with the same field and method message.